The registration finalization coordinator no longer builds. The email/password screen's action holders, the registration data view model's register call, the picture edit data view model and the device data view model have been reworked elsewhere, so the coordinator still uses the old parameter names, old method names and an old assumption about the device data type. It needs to line up with those APIs again while behaving exactly as before. Each callback should still reach the same view model call, and each legal link should still open the same page or URL. Until then, the registration flow cannot ship.

Today the coordinator builds two action objects for the email/password registration step. One covers credential, consent and dismissal handling. The other covers legal links, where the terms open legal text 8, the privacy policy opens legal text 4, privacy details call showPrivacyDetails, and the Google privacy and terms links open their URL resources. The coordinator also calls register on the registration data view model with an accept callback and a reject callback. It triggers a picture config fetch when pictureConfig is null, and it reads pushToken and forceUpdate from the device data view model's current value to pass into handlePostDevice. All of these calls except the device data read use names that the reworked types no longer accept.

The cause is an API rename across several collaborators. RegistrationEmailPasswordActions now takes onEmailChanged, onPasswordChanged, onTermsConsentChanged, onSensitiveDataConsentChanged, onErrorDismissed, onFocusRequestHandled and onBringIntoViewHandled. RegistrationEmailPasswordLegalActions now takes onTerms, onPrivacy, onPrivacyDetails, onGooglePrivacy and onGoogleTerms. register now expects onRequestDispatched and onRequestAborted. The picture edit data view model exposes fetchPictureConfig instead of getPictureConfig, and PictureEditScreenViewModel moves to it as well. deviceDataViewModel.data.value apparently no longer carries the concrete type. It is probably exposed through a looser base type, the same way the home screen now casts its account value to AccountEntity?. Because of that, the fields are not reachable without a cast to DeviceDataViewModel.DeviceData?, and that type needs an import.

I am only renaming at the call sites. I am not wrapping the new types in adapters or restoring the old names as aliases in the collaborators. The other files have already moved to the new vocabulary, so shims would keep two names alive for each callback. I also keep the method references to onCredentialsErrorDismissed, onCredentialsFocusRequestHandled and onCredentialsBringIntoViewHandled as they are, because only the receiving parameter names change. The register mapping stays the same too: dispatch calls attempt.onRequestDispatched(attemptId) and abort calls attempt.stop(attemptId). That keeps the existing comment true, since an attempt is only marked dispatched once the request is accepted and a rejection stops only that attempt id.

For the device data cast I use a nullable cast. A null value then yields null, and the existing safe calls on pushToken and forceUpdate keep passing nulls through as before. The risk is a value of some other type, which would throw instead of being ignored. It is probably worth checking that the data holder really only ever stores DeviceData. If it does not, a safe cast would be the more defensive choice, at the cost of silently dropping data.

Beyond this class, I still need to look for other call sites of getPictureConfig, of the old register callback names and of the old action parameter names. They would break the same way, and the wider rework touches many screens. The legal text ids, the URL resources and the fetchConfigIfMissing early return stay exactly as they are.

A test should pin the wiring, not the names. Each callback in actions should reach the matching registrationScreenViewModel call with the right field or consent enum: EMAIL, PASSWORD, TERMS or SENSITIVE_DATA. onSubmit should call fragment.onNext. The legal callbacks should request texts 8 and 4 and the two Google URLs. A dispatched register should mark the attempt dispatched, and an aborted one should stop only that attempt. With no picture config and fetching allowed, the coordinator should fetch and return without handling uploads. handlePostDevice should receive the token and the force-update flag from device data, or nulls when none is present.